In the passcode lock dialog, pasting or typing two characters into a digit field splits them across the current and next fields. The code that fills those fields needlessly wraps each character string in an extra String copy. Clean this up without changing behavior.

When the text watcher in PasscodeLockFragment sees two characters in one field, it moves focus to the next digit view. It puts s.charAt(0) into mDigitViews[oldCurrentDigitPositon] and s.charAt(1) into mDigitViews[oldNextDigitPositon]. Each value is built as new String(Character.toString(...)). Character.toString already returns a fresh String, so the outer constructor only makes a redundant copy, and static analysis usually flags it. I'll pass Character.toString's result straight to setText. I could also use String.valueOf, but Character.toString is already there and reads clearly, so I keep it.

Nothing else changes. The focus calls, setSelection at the end of the next field's text, and the evaluation after the last field are untouched. setText takes a CharSequence, so the argument type is still valid. A test should confirm that entering two characters still puts the first in the current field and the second in the next, with the cursor at the end of the next field.